Several Robolectric tests edit the app's database before they run, and each one repeats the same steps: open a connection, execute one update, close it. DownloadTest even keeps its own private helper just for changing a book's url. The test helper class should give one shared way to run a single statement, so each test states its setup in one line and keeps no ad-hoc database plumbing.

Right now DownloadTest has a private setUrl(id, url) that calls App.db(), runs execSQL with an Object array, and closes the connection. BrowseTest does the same inline to point book 9's img_url at a missing path. StartTest does it to set the cached version, and it also builds a db_connector by hand even though App.db() already does exactly that. The open/execute/close boilerplate is always the same, so it belongs in App beside db() and number(). I'll add a static varargs execute(String sql, Object... args). It opens db(), calls execSQL(sql, args) and closes. Varargs lets the no-argument StartTest statement pass an empty array. I need to check that execSQL accepts an empty bind array when the SQL has no placeholders.

With execute in place, setUrl is no longer needed. I'd rather put the id straight into the SQL than keep a one-line wrapper, so each test reads as literal setup. The SQLiteDatabase imports in DownloadTest and BrowseTest then go unused and come out. StartTest still uses SQLiteDatabase for its cursor query, so it keeps the type but switches to App.db(). This is behaviour-neutral: the existing tests passing unchanged is the check, and no new assertion is needed.